When the cart holds no selected sectors, the compound sector selection screen skips its refresh, so sectors can keep stale ticket counts and stale selected tickets from an earlier choice. Each refresh should reset every non-header sector, except for tickets the cart actually holds.

Today the refresh in EventCompoundSectorSelectionActivity only runs when Ticket360.getEventSharedData()?.selectedSectors is non-empty. Once the user removes everything from the cart, the list is empty, the block is skipped, and each non-header item keeps its old setor.nSelectedTickets and setor.ingressosSelecionados. So the screen goes on showing selections that no longer exist. I'll let the block also run whenever compoundListData is non-null. The existing isNullOrEmpty guard on compoundListData still returns early when there is no data to walk.

Zeroing nSelectedTickets is already done for each non-header item. I also need to clear ingressosSelecionados, but not when the item's setor is the very object in the cart list. Those tickets belong to the cart, and replacing them with an empty list would lose them. So the check uses reference identity (===), not equality. Clearing only the items with no match seems the narrowest fix. With a null or empty cart, every sector gets cleared. Tests should cover an emptied cart, where all counts are 0 and all lists are empty, and a sector held in the cart, which keeps its tickets.